The Pro-locked purchase screen's adapter no longer fits the shared tile adapter it builds on. Its rows still follow the older item-source contract: they report a view type through an overridden method and offer a same-item check. The adapter still hands new rows to a list-submit call, creates holders through the old hook, and wires the feature tile's click with a one-argument lambda. The screen has to keep working on the current tile base without any visible change. Each row type should still inflate its own layout, rows should still be diffed by content, and tapping the feature tile should still run that row's action.

Today AdapterItem implements ItemSource.SortableItem. Its open getItemViewType() returns R.layout.purchase_tile_default, and the promotion, bullet point, headline and button rows override it with their own layouts. isItemSame returns true for any pair, so only isContentSame tells rows apart. submitItems forwards the list to item.submitList. The adapter maps view types to holders in onCreateViewHolder, and the feature tile's click is set up with { it?.onClick }, which takes a nullable item and yields its onClick.

The tile base now wants rows that are TileSortCallback.Diffable. That contract asks for an itemViewType property and for areItemsTheSame and areContentsTheSame. It also wants createViewHolder in place of onCreateViewHolder, an items collection that is refilled with replaceAll, and a click helper whose lambda gets the clicked view and the bound item. I would rather not rename isItemSame and isContentSame in every subclass. The layout of a row should also stay something each subclass overrides as a plain function. So AdapterItem makes itemViewType, areItemsTheSame and areContentsTheSame final and forwards them to layoutRes(), isItemSame and isContentSame. isContentSame becomes abstract at the base, so every row has to define it. The subclasses then only swap getItemViewType for layoutRes, and keeping the forwarders final stops a subclass from bypassing them. The other route would be to override the new members in each row directly, which spreads the change across every row class for no gain.

Behaviour should not move. The view type is still the layout id, so the when-branches in createViewHolder keep matching the same R.layout values, and an unknown id still throws. isItemSame stays true by default. The click now calls item.onClick(view), passing the view the old form did not. The old lambda guarded a null item with ?.. The new lambda takes the item as non-null, so the helper probably skips clicks on an unbound holder, but that still needs a look. Other screens built on the same tile base probably need the same migration.

A test should pin a few things. Each row type's itemViewType must equal its layout. Two rows must count as the same item while differing in content only when isContentSame says so. submitItems must replace the whole list rather than append to it. A click on the feature tile must invoke that row's onClick with the clicked view.